The DAO query classes still run against the project's own database and statement wrappers, while the data layer is moving to the androidx SQLite connection API. The call-history lookup by id should open and run its query through that connection type so it works with the rest of the data layer.

CallHistoryByIdQuery is a Function1 whose invoke casts its argument to the in-house Database type. It prepares "SELECT * FROM call_histories WHERE id = ?" as an in-house Statement, widens the int id to long for bindLong, and maps the row into a CallHistory. Sibling query classes are moving to androidx.sqlite's SQLiteConnection and SQLiteStatement. Once the caller hands this function an SQLiteConnection, the old Database cast would probably fail at runtime. The fix is to change the imports, the cast and the statement type. SQLiteConnection has the same prepare call and SQLiteStatement the same bindLong and step calls, so the binding and row mapping can stay the same. A negative id is still bound as it stands.

CursorUtil and CallHistory keep their current imports. I still need to check that CursorUtil's column-index helpers accept an SQLiteStatement. A test should pin down that a known id returns the matching CallHistory and that an absent id gives the no-row result.